In the clock widgets, the colour that highlights today's weekday label is held in a local called `night`. The name suggests a night or dark-mode colour. In fact the value is the highlight applied only to the current day's label, while the other labels keep the layout colour. Anyone reading the widget code is misled about what the colour means. The variable should be named for its purpose, with no change to what the widget shows.

In the 2x2 provider, HuaHuaClock2x2, the update code parses "#1E1F20" into a local named `night`. Inside the try block, a `when` on `calendar.get(Calendar.DAY_OF_WEEK)` passes that value to `remoteViews.setTextColor` for exactly one label: `tv_sunday` through `tv_saturday`, with Friday's id spelled `tv_firday`. The comment above it already says the colour marks today's label, so the name is the only part that disagrees. I'll rename it to `todayColor` at the declaration and at all seven uses.

The 4x2 provider has the same pattern, so I'll rename it there too and keep the two widgets consistent. Other widget providers probably repeat it and still need a look. I'm deliberately leaving the rest alone. I won't hoist the colour into a shared constant or resource, and I won't touch the `tv_firday` id, because that id lives in the layouts and renaming it would spread the change well beyond a clarity fix. The hex value, the try/catch behaviour and the click handler all stay as they are.

This is purely a local rename, so nothing observable changes. The check is that the project compiles with no leftover reference to `night` in these providers. A widget test, if one exists, should still find that only the current weekday's label gets colour #1E1F20.